On the browser screen, tapping the videos-found indicator only ever lists the detected videos. On a page from a site the app's parsers support, it should go straight to the high-quality download prompt for that page, which can open the file once the download finishes. On any other page, the tapped link should go through the usual video-link interception. That interception should carry the page title only when the link is a direct one and the page is still loaded, and a thumbnail only when one is known. Users then reach the right download flow in one tap.

The click listener dispatches on a numeric code and reuses its generic slots (owner, input, context, dialog) for whatever each action needs. There is no branch yet for the indicator action. The top bar is being reworked so a tap on a supported site's page goes through ShowAnimationSuspend into ActionClickListener with code 2, so that branch has to exist. I read the slots as follows: owner is the URL, input is the BrowserFragment, context is the ActivityRef and dialog is an optional string. I add the branch here rather than a dedicated listener because the suspend block is already built to hand off to this listener, and every other action lives here too.

For a URL where SupportedSites.isSupported is true, I start a ConvertJob. It uses the high-quality title string as its format, the URL as address, hash and website, and the ActivityRef's url() and web view title for the page. openFileOnFinished is on, and I return straight after starting it. Otherwise I build a VideoInfo and call startInterception(url, false) on a VideoUrlInterceptor. The title is the web view's title only if SupportedSites.isDirect holds and the web view is non-null; otherwise it stays null. The dialog-slot string becomes the thumbnail URL, and an empty string turns into null. One thing I notice: the supported path takes its activity from the fragment slot, while the other path uses activityRef.fragment. Whether those are always the same fragment probably needs a look.

ConvertJob also changes so its download button goes through OpenDownloadClickListener and the toast is posted to the main thread. A test should check both paths. A supported URL must yield a ConvertJob with those arguments. An unsupported URL must call the interceptor with a null thumbnail for an empty string and a null title for a non-direct link or a missing web view.